When the TAL execution config carries no secure-coding parameters, the NCD availability check in CodingTaskFactory crashes with a NullPointerException. It should quietly treat this case as "no NCD directory set", so the status stays UNKNOWN and task creation goes on.

The method takes the SecureCodingConfig from getSecureCodingParamsFromTalExecConfig and at once calls getNcdDirectory() on it. The comment above that call says the status stays UNKNOWN unless an NCD directory is set and mLogic.checkNcdAvailability returns exactly the requested ncdStatus. The helper can probably return null when the TAL execution config has no secure-coding section. In that case we throw instead of falling through to the UNKNOWN path. A missing config and a config with no directory mean the same thing here, so the fix is to guard for null in the same condition. Making the helper return an empty config would change the contract for its other callers, and those still need a look.

Other code that reads getSecureCodingParamsFromTalExecConfig may make the same assumption and should be checked too. A test should build execParams whose TAL execution config has no secure-coding params. It should assert that no exception is thrown, that the result is UNKNOWN, and that neither checkNcdAvailability nor readNcdFromFile is called.